The task detail screen treats "archived" and "waiting for setup" as two different ideas, but they are the same check. An alias extension on Plan simply forwards to the archive flag, and the code and comments use the alias name. Readers have to chase that alias to learn the real condition. The screen should read the archive state directly, with comments worded the same way. Behaviour must stay exactly as it is.

Right now the file defines a private extension, Plan.isSetupPending, that just returns isArchived. Two places read it: the branch that labels StartControlsButton with the start string and enables it, and setupControlButtons, where an archived task's start button finishes setup. That means clearing the archive date, sending action 40, and showing a toast that has the area name, or is empty if the area is missing. The file-level comment also says a task "waits for setup while it has an archive date." Because the alias adds a second name for one condition, anyone reading the button logic has to look up the extension to see it is only the archive flag.

I will delete the isSetupPending extension and use isArchived directly at both call sites. I will reword the setupControlButtons comment to say "while the task is archived" and remove the setup sentence from the block comment above the extensions. The other aliases, such as isPaused and isForceDue, stay as they are, since each of those maps to a differently named member. This is only a rename, so the behaviour cannot change. The archived path should still set the start label, enable the button and install the same click handler. I should search the rest of the file for any other use of isSetupPending before removing it. A test should check that an archived task still gets an enabled start button and that clicking it clears the archive date.